The recent-search DAO calls Realm through unclear short names like e(), b() and J0(). Nobody can tell from reading it that the code deletes matching rows and then writes new ones. It should say what it does in Realm's documented API terms, so the clear-and-insert logic can be checked and maintained.

Right now deleteAllRecentSearches queries every RecentSearch and calls e() on the results. insertRecentSearch chains equalTo("id") then b() then equalTo("type"), and ends with findAll().e(). saveRecentSearchesAt maps the first myLimit entries through RecentSearch.toDao and hands them to realm.J0. From context, e() drops the results from the Realm, b() joins the two conditions with AND, and J0 writes the list. So I map them to deleteAllFromRealm(), and() and insertOrUpdate(). That matches how the same calls read in the other DAOs being converted, such as the credit and greeting-card ones. Swapping in documented names is better than adding local wrappers, because wrappers would only hide the meaning one level deeper.

Behaviour must stay the same. The delete has to match on both id and type, so a search with the same id but a different type survives. Only take(myLimit) entries get stored. The comment on insertRecentSearch says it deletes, and the function still does not insert anything. I will leave that name mismatch alone. A test should pin down three things: delete-all empties the table, the id+type delete removes only exact matches, and saving stores at most myLimit rows.